The fund job tests, and the trade and credit tests around them, reach most pages by opening a function id directly, not by tapping the trade menu as a user does. A wrong label, a row that leads to the wrong page, or a row that cannot be scrolled to therefore goes unnoticed. Each test file also has its own scroll-and-tap loop, and these loops scroll differently and match labels differently. The tests should reach every page through its visible menu row, including rows inside nested menus like 现金宝. Leftover login state from an earlier test must not decide where a later test starts.

Today most steps in the fund tests jump straight to a page with run.open and a numeric id: 2503 for 基金赎回, 4113 for 天天发查询, 4378 for 现金增值取消, and so on. That checks the page once it is up. It skips the path a user takes, so a menu row with the wrong label or the wrong target would still pass. The file's own tapMenu helper finds the ListView, calls setSelection in steps of 4, checks with findText after each step, and then calls tapItem. SpecialTradeJobsTest.fromMenu and JobRun's loginCredit and futures login each carry their own copy of this loop. Those copies step one row at a time, use findExact, wait 200 ms, and then wait for a page class. So there are three or four variants that differ in step size, in how they match a label, and in whether they wait for anything.

I want a single JobRun.tapMenu(item, pageClass) that scrolls until the exact label shows, taps it, waits for the page and returns it typed. Returning it typed lets calls like TradeOrderPage orders = run.tapMenu("委托查询", TradeOrderPage.class) replace the run.open calls one for one. The exact match matters here. The fund menu has labels that contain one another: 基金赎回 sits inside 货币基金赎回, and 基金申购 sits inside 货币基金申购. A substring search could stop on the wrong row. Stepping one row at a time is slower than stepping by 4, but it cannot skip past a row that only shows briefly. The fund file's helper then becomes a thin wrapper that waits for BasePage, and fromMenu keeps only its assertion with the screen text.

Nested menus need care. 委托查询 belongs to the 现金宝 menu, so that test first taps 现金宝 and waits for a GridPage, then taps 委托查询. The test that opened 4110 now goes through the file's cashMenu helper with 开通天天发. I still need to check that this helper reaches the submenu and the FundBusinessView. In the credit repay loop, the reopen of the credit grid (4000) after each 还券 has to go. With menu navigation, the next pass should find its row from wherever the flow leaves it. I need to check that this holds.

Login is the other cause. loginTrade runs run.open(2101) when 买入 is missing after login, because AppController's saved state from an earlier test in the same JVM can send the login to some other page. That patches over the leak instead of removing it. Resetting the saved state at the start of loginTrade makes the login behave as in a freshly started app, and it lands on the trade menu with nothing forced. The until on 买入 and its error message stay. loginCredit and the futures login then use tapMenu for 融资融券 and 期货交易. The futures login still waits for its account text separately. The credit login's fallback to open(4000) stays, since the credit login remains on its own page.

TradeJobsTest.query should also go through tapMenu with PadMenuPage, so query rows that sit below the fold get scrolled to. The order-marks test now shows the stock first, so its 委托标记 row has a stock to ask about. The other test files that change with this one need the same sweep, and any remaining run.open in them needs a reason to stay.

Every existing assertion on field values, dialogs and rows stays as it is, so a green run shows that each menu label leads to the page the test expects. A failure should report the label and the screen texts. Label mismatches are likely on the first run, and that message is what makes them quick to fix.